The table screen assumes the server's whole reply arrives in one read. As soon as the first piece comes in, it closes the connection and works only with that piece. A long reply, such as a big list of halls or tables, gets cut off, and some entries are silently lost. Also, if the server drops the connection before answering, the progress dialog stays up and the user gets no message. The screen should use the complete reply, however many parts it arrives in. A connection lost mid-request should end the request with a clear "Connessione persa" message, so the next command can still be sent.

Today `_tcpstreams_newdata` turns the buffer into `_dati`, hides the progress dialog and closes `_listatavolisocket` right away. It then strips the '$' wrapping from `_dati` alone and dispatches on `_comandotrasm`. A TCP reply can arrive in several newData events, so anything past the first read is dropped, and closing the socket there cuts off the rest. Nothing handles the streams ending, so a server that closes without replying leaves the dialog up. The streams object itself is never closed either.

I'll follow the framing the other screens are moving to. Each reply ends with a line feed (char 10), so I collect the text in a global `_resulttot` and return early until it contains that character. `_resulttot` probably needs declaring as a global here. It must be reset to empty when the streams are initialised at connect time, before the command switch, or leftovers from one command would leak into the next. Only once the terminator is in do I hide the dialog, close `_listatavolitcpstreams` and then the socket, and build `_dati2` from `_resulttot`. The per-command handling stays as it is. The line feed now stays in `_dati2`, and the cases that trim, such as `_caricatavoli(_dati2.trim(), …)`, absorb it. The cases that don't trim still need a look. I keep logging each chunk as it arrives, which helps when debugging split replies.

For a dropped connection I add `_tcpstreams_terminated`, matching the event prefix "tcpStreams". It hides the dialog, shows "Connessione persa" with `_comandotrasm` as the title, sets the command to "STOP" and closes the socket. Closing the streams myself after a full reply probably doesn't raise this event, but that is worth checking. Tests should cover two cases: a table list longer than one read shows every entry, and a server that accepts and then closes produces the message, after which a new request still succeeds.